In the chapter reading screens, pressing zoom out when the text is at normal scale shrinks it to zero width, so the text vanishes and cannot easily be restored. Zoom out should stop at normal size. Also, the interstitial ad that is scheduled about ten seconds after opening a chapter can still fire after the user has left the screen. It should never run once the screen is closed.

Right now the zoom-out listener reads getTextScaleX and writes it back one lower with no bound. From the default of 1.0 that gives 0.0, and the text collapses. The zoom-in comment even documents this, saying zoom out from 1.0 gives 0.0. The delayed ad is posted through an anonymous new Handler(). Nothing keeps a reference to it, so once the activity is destroyed the runnable cannot be cancelled. It then checks mInterstitialAd.isLoaded() and may show the ad against a dead activity. It also keeps the activity alive until it fires.

My fix has two parts. Zoom out only decrements when the current scale is greater than 1, so it never goes below normal. Zoom in stays unbounded upward, and I'll correct its comment to say zoom out from 1.0 leaves it at 1.0. For the ad, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable separately, and it clears anything else posted on that handler. The same pattern repeats across the chapter activities, so each one needs the same edits. The rest probably need checking too. A test should check that zoom out at scale 1.0 leaves it at 1.0, that it still steps from 2.0 to 1.0, and that finishing the activity before ten seconds means the runnable never runs.